The same loop that copies an input stream to an output stream through an 8 KB buffer is written out twice: once in BackupFileViewModel when it reads a file as text, and once in DebugViewModel when it copies a file. Keeping two copies of it invites drift. There should be one shared implementation that both places use, and each should behave exactly as it does today.

In BackupFileViewModel, readText opens a FileInputStream and reads it in 8192-byte chunks into a ByteArrayOutputStream, then decodes the bytes as UTF-8. DebugViewModel's private copy(File, File) runs the same read/write loop between a FileInputStream and a FileOutputStream. I'll pull the loop out into a public static copy(InputStream, OutputStream) on BackupFileViewModel and call it from both places. Putting it there rather than in a new utility class keeps the change small. Making it public is needed because DebugViewModel has to reach it, which probably means the two classes share a package or can see each other.

The helper only drains whatever is left in the stream. It neither closes nor flushes either stream, so the callers' try-with-resources blocks still own closing, and buffering stays as it is now. An empty input just writes nothing. A test should copy an empty stream and a stream larger than one 8192-byte buffer, then check that the output matches the input byte for byte and that the streams are still open afterwards.